On the saved-looks ("my look save") screen, deleting the selected entries leaves the edit state stale. The select-all button can still read "取消全选" after the rows it referred to are gone. The set of selected items also keeps those removed rows, so the next select-all or delete starts from the wrong state. After a delete, selection should be empty and the button should read "全选" again, as on the join-bag screen. The view model should also build against the shared list-binding and command types now used by the other list screens, and the edit/cancel toolbar label should keep switching correctly.

The view model holds `items`, a `selectedItems` collection and a `selectAllText` field that doubles as the toggle state for `selectAllCommand`. The comment there says the select branch runs only while the label reads a certain value. `deleteCommand` removes the chosen rows, and once the list is empty it sets `hasItems` and `editMode` to false. It never empties `selectedItems` and never resets `selectAllText`, so after a delete the label can still say "取消全选" and the next tap deselects instead of selecting. The edit toggle already clears `selectedItems` when leaving edit mode, but a delete that leaves rows behind never reaches that path. I will end the delete action by clearing `selectedItems` and setting `selectAllText` back to "全选". The join-bag view model gets the same two steps, so both screens behave the same. I prefer this to deriving the label from the selection, because the toggle logic relies on the label.

The list binding is typed as `IndexFreeAdItemBinding`, which the index free-ad page does not use; that page and the new download and record view models bind with `me.tatarka.bindingcollectionadapter2.ItemBinding.of(5, layout)`. I will switch the field, its getter and the construction to `ItemBinding`. I will also take `ActionCommand` from `aam.ecn.command`. The layout that binds `itemBinding` probably needs a look to confirm the adapter accepts the plain type. The edit toggle writes "编辑"/"取消" into `rightText`. I will write it into `subtitle` instead, which is probably the toolbar field the header now binds for that label; I still need to check that against `ToolbarCommonViewModel` and its layout.

A test should select all, delete part of the list, and check that `selectedItems` is empty and `selectAllText` is "全选". It should also delete everything and check that `hasItems` and `editMode` are false, and that toggling edit mode flips `subtitle` between "取消" and "编辑".